When a lazy completion proposal resolves its replacement text, it looks up the editor again just to find the line separator. It should use the same editor the proposal already resolved when it was created, whatever kind of viewer it runs in. This keeps line endings consistent and avoids a second, fragile lookup.

Right now the method in RfLazyCompletionProposal that builds fReplacementString decides the editor on the spot. If fTextViewer is a DVTProjectionViewer it uses getEditor(). Otherwise it asks DVTUiUtils.getActiveWorkbenchPage() for the active editor, and any exception from that goes straight to the caller. It then hands that editor to DVTDocumentCommon.getLineSeparator. The comment there says the constructor already does this same fallback. So the lookup is repeated. It can also give a different editor if focus has moved between creating the proposal and applying it, or throw if there is no active page at that point.

I'll pass fEditor straight to getLineSeparator and drop the now-unused IEditorPart import. I still need to check that the constructor sets fEditor on every path, and what getLineSeparator does if it gets null. A test should pin down that the line separator comes from the editor captured at construction, for both a projection viewer and a plain viewer, even if the active editor changes afterward.